When a child value inside an EnvironmentChangeSet element fails to parse, the unmarshaller reports it as an unknown attribute and drops the real cause. A bad fromDate should surface its own error, and only truly unknown element names should produce the "no attribute" message.

Today attributeFromXml wraps both Attributes.valueOf(x.getNodeName()) and the switch that reads each child value in one try, with an empty catch for IllegalArgumentException. So a failure from a child's fromXml lands in the same catch as an unrecognised name. result stays false, and the method then throws its generic exception. That exception hides what actually went wrong and blames the element name. A null node name still throws NullPointerException and is not caught.

I could split valueOf into its own try. But attribute is already declared outside the try, and it is only assigned once valueOf succeeds, so it tells the two cases apart. Inside the catch I rethrow when attribute is non-null. The same fix goes into the sibling marshallers, and I update the outdated comment in each one that has it. A test should check that an unknown name still gets the existing "no attribute"-style exception. It should also check that a malformed fromDate propagates the child's original IllegalArgumentException.